The platform insets-animation bridge talks to its own hand-rolled handler and state classes instead of androidx's WindowInsetsAnimationCompat. It should drive a standard WindowInsetsAnimationCompat.Callback with real WindowInsetsAnimationCompat instances, so ordinary androidx callbacks work on API 30 and up.

The bridge currently takes an InsetsAnimationHandler and builds InsetsAnimationState objects, giving them a PlatformInsetsAnimation impl on API 30 and above. To switch to WindowInsetsAnimationCompat, each compat object has to wrap the platform animation the same way, so fraction updates go through. The compat public constructor cannot wrap an existing platform animation, and the API 30 wrapper class, WindowInsetsAnimationCompat$Impl30, is not public. LibraryAccess can already set fields by reflection but cannot construct private classes. I am adding a general helper that looks up a class by name, finds the declared constructor for the given parameter types, makes it accessible, and calls it. Any ReflectiveOperationException, including the InvocationTargetException that newInstance throws, is wrapped in an IllegalStateException carrying the class name. This matches how the field setter reports errors.

Subclassing the compat type is not an option because its impl field is private. The helper is then combined with setField on "mImpl". The reflective lookup is tied to androidx internals and could break if androidx renames the class, so a test on an API 30 or later runtime should check that create returns an Impl30 and that setFraction on the compat object changes getFraction. I should also check that the onPrepare, onEnd and onProgress call sites now use the compat Callback methods.